Using the vortex teleport while already in the chosen dimension (Skaro, the Overworld, the Nether, the End, or a typed-in dimension) currently ends the action silently. There is no arrival sound, no level cost and no menu reset, so the player is left unsure whether anything happened. The only thing that should be skipped in that case is the dimension change itself. The rest of the arrival should play out as normal. Separately, when the player has no levels, the client sometimes shows the player at a different X/Z than the server holds, which looks like rubber-banding. Both sides should agree.

Each destination branch in VortexTeleportProcedure follows the same pattern. It builds a dimension key, compares it with the player's current dimension, and returns from the whole procedure when they match. Otherwise it looks up the server level and, if that level exists, sends the game-state packet, calls method_14251 to move the player and then sends the abilities packet. The comment on the Skaro branch already says what that early return costs: the arrival sound, the level deduction and the menu reset further down never run. The Overworld, Nether and End branches have the same return, and so does the branch that reads a dimension id from the "text:Dimensionbutton" field.

The fix is not to return at all. I'll move the "already there" test into the existing guard, so the level-change block runs only when nextLevel is non-null and the current dimension differs from destinationType. Control then falls through to the shared tail in every case. I prefer this to calling the sound, cost and reset from inside the early-return path. Copying that tail into five places would let the copies drift apart. Folding the check into the condition that already gates the dimension change keeps one exit path and leaves the tail untouched. I'll also rewrite the Skaro comment so it describes the new flow and no longer documents the skip.

For the typed-in dimension, destinationType can be null when the text is not a valid identifier. Comparing the current key with null was never true, so that case never returned early. Its nextLevel is null, so the new condition is false and no teleport happens. The existing comment there says an unknown dimension still pays the cost and hears the sound. That stays consistent.

The second problem is in the branch taken when the player has no levels. method_5859 sets X and Z to the target times class_3532.method_15366(class_5819.method_43047(), 0, 0.1). Then method_14363 sends the client a position built from two fresh random draws. The server and the client therefore end up with different X and Z. The entity's own position is already correct after method_5859, so the packet should read it back with method_23317 and method_23321 instead of drawing again. Y stays Ylocation, as before, and so do yaw and pitch. I'll extend the comment to say the fraction is drawn once for both. Another option is to hold the two random values in locals and pass them to both calls. That also works, but reading back from the entity keeps a single source of truth.

A related file, DalekForwardOnKeyPressedProcedure, is changing separately. It gains a null check on the ridden entity and moves along the Dalek's yaw instead of a fixed world-X vector. It doesn't interact with this procedure. I should still look at whether the shared tail here reads anything that a dimension change would normally have set, since that block can now run without a teleport.

A test should cover each fixed-destination choice and a typed-in valid dimension while the player already stands in it. Each should play the arrival sound, deduct levels and reset the menu, and the player's dimension should stay the same. A test from a different dimension should still move the player. An invalid typed id should move nothing but still charge and play the sound. For the no-levels path, the test should check that the coordinates sent to the client match the server-side X and Z, and that both lie between 0 and 0.1 times the targets.